Meal, activity, water and goal data for the selected pet are looked up by the pet's display name, not its identifier. Two pets with the same name, or a renamed pet, can have records mixed up or lost. Every lookup of a pet's measurements, events, goals and details should key on the selected pet's stable identifier.

In this fragment, loadData asks MeasurementViewModel.getMeasurementsForDate for today's items. The meal-creation path calls getMeasurementsWith with the date and the parsed meal type. Both pass PreferenceStore.getExistingInstance().getSelectedPetName() as the pet key. The same name-as-key pattern appears in other screens: ActivityGraphFragment, AddWaterFrag, GoalOverviewFragment, LoginActivity, and the log line in GoalRepository. Names are neither unique nor stable, so the backend queries should use an identifier.

I'm swapping every call site to getSelectedPetId() and leaving the view-model signatures alone, since they already take a string key. In GoalOverviewFragment, getEntryById is already named for an id, which suggests the name was wrong all along. I'm not adding a name-to-id mapping inside the view models, because that would hide the mistake instead of fixing it. Other files still need a look: PreferenceStore has to expose and persist the id, and some caller that sets it still needs checking. I also need to check what getSelectedPetId returns before any pet is selected. A test should confirm that measurements created for one pet don't appear for a second pet with the same name.